The helper in AppContext that resolves a colour resource ID to a colour value is named getColor2. The trailing "2" is unclear and looks like a leftover. Callers such as the coupon claim button should use a plain, readable name for this lookup, and the name should be the same everywhere it is used.

AppContext currently exposes getColor2(int id), which returns getApplication().getResources().getColor(id). In this adapter, the claim button's text colour comes from it: mm_red when the coupon is claimed, white when it is not. The suffix adds nothing. It sits next to getString, which has no suffix, so I rename the method to getColor and keep the body as it is. Adding a getColor alias and leaving getColor2 in place would keep two names for one thing, so a straight rename is cleaner.

The rename breaks every caller. Besides this adapter, that means ProductPagerItemCell, SkuPriceView, UITableViewCell and ProfileDataListFragment, and probably others that a project-wide search should catch. The colour arguments stay the same, including AppResources.Color2.divider_line, so behaviour does not change. The main check is that the project compiles and the button colours look as before in both the claimed and unclaimed states.